The battle test never checks what happens when the hero picks a skill without enough MP. It also never confirms that the approaching enemy is actually chasing the hero before the battle starts. Both paths can break without anyone noticing. The test should pin down the not-enough-MP message, how it is dismissed, and the enemy's chase state.

Right now the test walks the enemy into the hero frame by frame and then records the caught position. It assumes the contact came from a chase, but nothing confirms that. So I assert that object 8, taken through GameObject.acquire as a BattleUnit, has state2 equal to 1 once the loop ends. A chase bug would then fail at that point, not later as a confusing "battle never started".

For the skill path, the test opens the list, goes back to the grid, opens it again and casts a 15 MP skill on the first enemy. It only ever covers the affordable case. I put the refusal inside that same key sequence rather than writing a separate test, because the list and cursor state are already set up there. I set attribute 13 to 10, which I take to be the hero's current MP since it sits below the 15 cost. Firing should then put the not-enough-MP text in messages[0], and the next fire should close the dialog. After that I set attribute 13 to 70 so the existing cast continues. That cast only passes if the cursor is probably still on the skill after the refusal. The mode-6 target check that follows confirms the menu recovered. I also update the step comment.